When a banner placeholder style is applied, the view the component keeps as its content ends up being the banner container itself, not the inflated placeholder or shimmer layout. Anything that later works with that content view acts on the wrong view. It should refer to the inflated layout, which must still appear inside the banner with its declared layout params.

Right now the style-applying code inflates either the type's layout or Layouts.placeholderPlain, depending on getUseShimmer(), and passes `this` as the root with attachment on. The existing comment says so: in that mode inflate returns the root, not the inflated view. So contentView ends up being the BannerSizeSpec itself. Code that later shows, hides or swaps contentView probably affects the whole component instead of the placeholder.

I'll still pass `this` as the parent so the XML layout params are resolved against this FrameLayout, but with attachToRoot false. inflate then returns the layout's own root, and I call addView(view) myself. I could keep attaching and pull the last child out with getChildAt, but that relies on child ordering and reads worse. I also need to check whether applying a style a second time leaves the previous content view in place. A test should assert that contentView is not the spec, that its parent is the spec, and that its layout params come from the XML, for both the shimmer case and the plain case.